Voice search on Android never hears the user. The voice search screen asks the voice control model to start recognition, but nothing on the device actually listens to the microphone. As a result, no speech, partial results or errors ever reach the model, and the screen stays in its listening state. The screen should run Android's speech recognition while it is listening and feed what it hears to the model. It should also release the recognizer when the screen goes away.

Today VoiceSearchFragment builds a VoiceControlModel through ModelFactory in afterViews, starts it, and then calls startListening. That method clears the transcription text, switches to ScreenState.LISTENING and calls startVoiceRecognition on the model. On teardown it cancels recognition on the model and destroys it. Nothing in the fragment touches a platform recognizer, so the model's request to recognise has no Android-side source of events behind it.

A platform class is now available for this. VoiceRecognitionAndroidJava wraps SpeechRecognizer and turns each callback except onBufferReceived and onEvent into a VoiceRecognitionEvent for the listeners of VoiceRecognitionBase. Its own comment names those listeners as the session's voice control model. So the fragment does not need to handle results itself. It only has to own the recognizer's lifecycle. I create it in afterViews, after the model has started, passing getActivity() as the context. I call its startListening right after the model's startVoiceRecognition, so that every retry path through startListening starts both. Its comment asks for creation, start and destroy on the main thread, which fits fragment lifecycle code.

On teardown I destroy the recognizer and null it in a separate null check, next to the model's cleanup, so that a partly built fragment does not crash. How the model gets registered as a listener probably sits in VoiceRecognitionBase and needs a look. A test should check that listening starts the recognizer and that teardown destroys it exactly once.